On the product filter screen, clearing the class selection makes the class label show a hard-coded Chinese "全部", even when the app runs in another language. Also, the delayed fill of the search field crashes when no quarter is set. The label should follow the user's language, and an empty quarter should leave the search field blank without crashing.

In the class adapter's item click handler, `tv_filter_class` gets the selected class name, or the literal "全部" when `getSelectedProductClass()` returns null. That literal ignores the user's language, while other UI text probably comes from `NameLookup.getLangValue`. I'll swap the literal for `NameLookup.getLangValue("All")` and update the comment to say "localized". I still need to check that an "All" key exists in the language tables and see what the lookup returns for a missing key.

Separately, the delayed runnable on `et_auto_search` calls `quarter.getQuarter_name()` with no null check. When `quarter` is null this throws a NullPointerException inside the posted runnable. I'll guard it inline so a null quarter gives an empty string. `clearFocus()` and `initSyncReceiver()` still run in that case, so the receiver is set up no matter what. A test should deselect a class and check that the label shows the localized "All" text. It should also open the screen with no quarter and check that the search field is empty and nothing crashes.